When the user presses Done on the lyric pronunciation page, it hands back only the chosen pinyins and their indexes, under the same keys it was launched with. The lyric text itself is not returned. The full-screen lyric editors that open this page (the hot-song remix editor and the "write a song from a lyric" editor) expect the result under their own result keys, and they need the lyric too, so they can tell which text the pronunciation belongs to.

The mask switch should also highlight every polyphonic character, not just toggle a mask.

Today the page reads its lyric and earlier selections from the intent, and those reads are lazy with empty defaults. It then fills the mark view inside a lifecycleScope coroutine once PinyinFormatter has returned the high-confidence characters. The switch calls setMaskEnabled on the mark view. Done builds an Intent with key_selected_pinyins and key_selected_source_indexes, sets RESULT_OK and finishes. The lyric never travels back. A caller that holds the result has to trust that its own lyric has not changed since launch. The new full-screen editors keep the lyric, the pinyins and the indexes together as one pronunciation state, so they need all three back under the result keys they read.

I'll move the switch and Done behaviour out of inline lambdas. A checked-change listener object and a result-provider object will each take the activity plus an action code: 1 for highlighting polyphonic characters, 3 for the result. The result provider has to reach the lyric, and the lyric is a private lazy. So I'll expose it through getLyricText() rather than widening the property, and I'll make postCreated non-private because code outside the class probably reads it. I'm dropping the local binding getter, which cast requireBinding. Instead, createBinding returns the concrete ActivityLyricPronunciationBinding, so the base class's binding is already typed. The mark view's entry point becomes setLyric, so that method has to exist on the view with the same arguments. Those helper classes also need to be written. The two editors must read the key_result_* extras in their launcher callbacks.

There are some edge cases to cover. The lyric falls back to an empty string, and the lists fall back to empty, when the extras are missing. The result should then carry an empty lyric and empty lists rather than nulls. Done can also be pressed before the coroutine has filled the mark view. In that case the selections read back will be whatever the view holds at that moment, probably nothing, so I want to confirm that still produces an empty result and not a crash.

A test should launch the page with a lyric and saved selections, change one selection, and press Done. It should then check that the result is RESULT_OK and carries the same lyric plus the updated pinyins and indexes under the result keys. A second test should check that toggling the switch marks every polyphonic character without changing the selections.